A long press on the map sometimes reports the wrong spot or fires when it shouldn't. A press that the system cancels, for example when a parent view takes over the gesture, still goes on to trigger a long press. A quick second press can leave an earlier pending long press running. The long press should report where the finger went down, and only for a press that is still active.

Right now `handleLongpress` schedules a `TimerTask` on ACTION_DOWN. The task later reads `event.getX()`/`getY()` and passes `event` to `listener.onLongpress`. That `MotionEvent` is recycled once dispatch returns, so by the time the timer fires, its contents may belong to some other event. I'll take a copy with `MotionEvent.obtain(event)` at ACTION_DOWN and use the copy for both the projection and the callback. Nothing recycles that copy, which is probably acceptable for one object per press, but it's worth a look. When a new DOWN arrives, the code replaces `timer` without cancelling the old one, so the old task can still fire. I'll call `timer.cancel()` before creating the fresh `Timer`. Cancelling an already-cancelled timer is harmless.

Cancellation currently happens only on ACTION_UP or when a second finger comes down. ACTION_CANCEL ends a gesture just as UP does, so it should cancel the timer too. The task still runs on the Timer's background thread, and I'm leaving that alone. A test should check that a DOWN followed by CANCEL produces no `onLongpress`, and that the reported point matches the original down coordinates.